The onboarding "get started" click and the rating dialog no longer line up with the current onboarding screen and rating-dialog bindings, so the click handler breaks. Clicking the button should finish onboarding in full-screen mode and page forward otherwise.

In case 3, ClickHandler casts `extra` to `FragmentOnboardingBinding` and branches on `fragment.isSinglePage`. But `OnboardingFragment` now inflates an `OnboardingBinding` from `app.binding`. It exposes the full-screen setting as `isPremium`, read once from `AppPreferences.pref_onboardingFullScreen` when the fragment is constructed. The old cast would probably fail at runtime, and the old property is likely gone. The rating dialog binding also now lives under `com.norletor.privarix.databinding`, so that import has to follow it. I am swapping the types and the property name rather than adding an adapter between the two bindings. `OnboardingBinding` still has `viewPager`, so the non-full-screen branch that pages forward can stay as it is.

The full-screen branch still logs "scOnboarding_GetStart_CLICK" with `OnboardingActions(fragment, 0)`. Because `isPremium` is read only once, a preference change during a session is not picked up. That matches the fragment's own documentation. Other callers that pass onboarding or rating bindings still need a look. A test should click with full-screen on and with it off. It should check that the cast succeeds, that the right event is logged, and that the pager advances.